The "Заказ создан" dialog in the order-creation code input screen runs the event action from both the positive button and the dismiss handler. It guards against running twice with a hand-written mutable flag, copied in two places. I want the same run-exactly-once behaviour expressed more simply and less error-prone.

Both dialog blocks currently declare a local `var actionDone = false` and repeat the same check-set-call sequence in `positiveButton` and `onDismiss`. Pressing the button probably also dismisses the dialog, so both callbacks can fire, and the flag keeps `event.action()` from running twice. The logic is correct, but it is duplicated four times and easy to get wrong on the next edit. Wrapping the call in a Kotlin `lazy` and reading `.value` in each callback gives the same once-only guarantee without a mutable local. I'll apply it to both dialogs and keep the existing comment about dismissal continuing the flow.

One subtle difference: the flag is set before the action runs, while `lazy` caches only after `event.action()` returns. If the action throws, a later dismiss would retry it. That seems acceptable. Tests should check that pressing the button and then dismissing calls the action exactly once, and that dismissing alone calls it once.